When a screen closes or a coroutine is cancelled mid-request, the API wrapper turns the cancellation into an ordinary failure. Callers then see a bogus error, and cancellation no longer propagates as it should. Separately, the HTTP logger prints full request and response bodies in every build, including release. Cancellation should pass through untouched, and full body logging should happen only in debuggable builds.

Both `callApi` and its sibling wrapper have an ordered chain of catches. `ApiException` is rethrown as is. `SocketTimeoutException` and `HttpException` map to messages. A catch-all below them rewraps everything else as `ApiException(-1, ...)`. `CancellationException` is an ordinary exception, so it falls into that catch-all. A cancelled request then comes back as a code -1 business error, and structured concurrency breaks, because the parent scope never learns that the child was cancelled. The fix is to rethrow it explicitly, early in the chain, in both wrappers, the same way `ApiException` is already rethrown. I use the `kotlin.coroutines.cancellation` alias. A side effect worth knowing: a kotlinx `TimeoutCancellationException` from `withTimeout` also propagates now instead of becoming -1. That seems correct. A test should cancel the calling job mid-call and assert that the job ends cancelled, not with an `ApiException` of code -1.

For logging, `init` always sets `Level.BODY`. I pick the level from `ctx.applicationInfo.flags` and `FLAG_DEBUGGABLE`, not from `BuildConfig.DEBUG`. This code probably lives in a module whose own BuildConfig need not match the app's build type, while the context already reflects the installed app. Release builds get `BASIC`, which keeps the request line and status without bodies. `redactHeader("Authorization")` stays as it is. A test with a mocked context carrying either flag value should check the resulting level.